The entity classes build their hashCode and toString through helpers with one-letter names such as HashUtils.c, HashUtils.m, ToStringUtils.c, BitMix.b, PrimitiveHashUtils.g and PrimitiveHashUtils.h. These names say nothing about what each helper does. I want descriptive names so the hashing code can be read and reviewed, and the results must stay exactly the same.

In AreaEntity, hashCode nests HashUtils.c twice. It starts from id.hashCode() times 31, folds in name and then ringJson, and adds Long.hashCode(updatedAt) last. toString ends by calling ToStringUtils.c with updatedAt, ")" and the builder. From the call sites, c looks like a combine step: (acc + field hash) times 31. The ToStringUtils call appends the last value and closes the string. Nothing in the name tells a reader that, so every entity needs a comment to explain the arithmetic.

I am renaming the helpers, not inlining the arithmetic into each class. The nesting pattern repeats across many entities, so shared named helpers keep the classes short. In this file, HashUtils.c becomes hashCombine and ToStringUtils.c becomes finishToString. The arguments and their order stay the same. The same renames apply in the sibling entities, where BitMix.b becomes mixInt and the PrimitiveHashUtils g and h calls move to HashUtils.hashLong and hashBoolean. That probably drops the PrimitiveHashUtils imports. A test should pin the current hashCode values and toString output, so the renames cannot change a result.